Two problems with universal pop-ups. When a text pop-up is shown, the analytics event for an image pop-up is reported, so text-popup impressions are miscounted. On one branch that shows pop-ups for a position, the daily show counts are not reset first, so daily limits can be wrong.

In doShowUniversalPopUp, the text branch already sends the legacy TrackEvent as "universal_popup_txt_show". But the EventTracker call next to it sends "universal_popup_img_show". That looks like a copy from the image branch. It inflates image impressions and drops text ones from the new tracker. The fix is to send "universal_popup_txt_show" with the same "id" param, so both trackers agree. A test should check that showing a text pop-up emits the txt event once and no img event.

Further down, one branch calls showPopUpsForPosition directly without first calling resetDailyTimes(activity). The other path goes through an async callback and probably resets there, so this is likely the cause. Without the reset, a stale counter from a previous day could block or miscount pop-ups. I'll call resetDailyTimes before showPopUpsForPosition rather than move it into showPopUpsForPosition. The callback path may already reset, and I'd rather not double up. I still need to confirm that resetDailyTimes only clears when the day has changed. A test should cover a day rollover on this branch.